Handler message codes across the app are bare integers like 1048594, duplicated between the code that sends them and the code that handles them. Senders and handlers should share named codes, so each message's meaning is readable and the two sides cannot drift apart.

In this fragment the handler's switch matches the role-selection result on the literal 1048594. The only clue to its meaning is the comment. The same number appears in RoleActActivity and RoleActResultActivity, and probably in the chooser dialog in DialogUtil that posts the selected roles. A typo in any one of these would compile and silently drop the message. I want one shared holder of named int constants in the util package, and every site switches to it. The constants must be compile-time finals so they stay legal as case labels, and each must keep its current value. If a value changed, any sender I miss would still post the old number.

Here the edit is small. I replace the case label with the role-selection constant and add the import. The handling body and its msg.obj contract stay as they are. Other files need the same treatment: the MainActivity navigation codes, the RoleActActivity flow codes, and the unzip result in Check_UnZip and Update_Res. Afterwards I'll search the project for any remaining 104859x and 10486xx literals, since DialogUtil and others probably still send raw numbers. A small test can pin each constant to its old value.